The location search tests never really search. Each one puts a hand-made Paris record into the location collection and then types "par", so they only prove that the app can list a place it already holds. Nobody checks that a typed name finds places the app has never seen. Nobody checks the "searching" and "nothing found" states, or that a chosen unknown place is loaded and then shown. The row menu also lacks a way to set a place as the live wallpaper. I want "Make wallpaper" in that menu, and I want tests that go through the real search-by-name path.

The test class has one helper, searchParis. It launches the main screen and puts a Paris LocationInfo, parsed from inline JSON, into LocationInfoCollection. It opens the search the way the header title does, sets the editor to "par", runs the host for a fixed 0.3 seconds and picks the row whose text is "Paris". The two tests build on that row. One taps it and expects gn:2988507 to be selected. The other long-taps it and expects the menu "Open", "Share weather", "Rename", with Rename starting LocationPropertiesActivity for Paris. Because Paris is seeded first, the suggestion comes from local data. The network or lookup path, the progress state and the empty state are never touched.

The fix is to stop seeding. I'll drive the search with a real name and let the app find, load and select a place it does not know. The three other test classes that borrowed a seeded Paris have the same problem. The wait-screen test and the properties test can instead open gn:2988507 through an intent carrying "locationId". That reaches a place the app has never seen without faking its record. The TV search test drops its seed as well. I'm keeping the search test on the search path rather than switching it to intents, because the search is what it is meant to cover.

I'll split the helper into smaller parts. search(main, query) opens the search only if the fragment's view isn't already there, waits for it and sets the text. rows and text read the suggestion list. openTokyo types "Tokyo" and waits until suggestions_section is visible. It asserts exactly "Tokyo, North" then "Tokyo, South", taps the first and waits until the shown location's info name is "Tokyo". Then it checks that this id is the selected one and that the search fragment has closed. The two suggestions probably come from whatever answers lookups in the test setup, and I still need to check that it returns those two in that order. I wait on conditions rather than fixed host runs, since a remote lookup has no fixed timing.

The first test types "Xqzt". It asserts progress_section is visible at once, then waits for no_results_section. After that it opens Tokyo in the same session. This covers the in-progress, empty and found states in one flow, and it also covers reusing a search that is already open.

The menu test opens Tokyo first, so it becomes a known place. It then searches with an empty query, which should list known places, and long-taps "Tokyo, North". The expected menu is "Open", "Share weather", "Make wallpaper", "Rename". Picking "Make wallpaper" must start an activity with action android.service.wallpaper.CHANGE_LIVE_WALLPAPER, so the menu code needs that entry and its handler. Picking an item dismisses the menu, so I reopen it before choosing Rename. Tokyo's id isn't known ahead of time, so the Rename check looks it up in LocationInfoCollection by the name "Tokyo" and compares it to the "locationId" extra.

One edge case: the menu is read as the last ListView among all window roots, so stale popups could interfere. Reopening between picks should avoid that. I also need imports for TextView and MainFragment, and the LocationInfo import goes away.